The generated view binding for the personal info profile screen exposes the delete-account dialog host, composeViewDeleteAccountDialog, as a plain android.view.View. Fragments that want to render the delete-account confirmation with Compose have to cast it to ComposeView before they can set content, which is noisy and easy to get wrong. The same problem affects the other binding that wraps the fm_b_3 Compose host. Both bindings should expose these fields with their real ComposeView type, so callers can use them directly and the compiler checks the type.

Right now FragProfilePersonalInfoBinding declares composeViewDeleteAccountDialog as android.view.View. Its private constructor takes the same type. The bind path looks the view up with rootView.findViewById on R.id.compose_view_delete_account_dialog and stores the result in a View local. It then breaks to missingId if the lookup returns null. The lookup is fine. The weak part is the declared type: the widget behind that id is meant to host Compose content, but the binding loses that type information, so every consumer has to downcast before it can call Compose-specific methods such as setContent.

The fix is to declare the type as androidx.compose.ui.platform.ComposeView in three places: the public field, the constructor parameter and the local in the bind method. The generic findViewById infers its return type from the assignment, so no explicit cast is needed there. The missingId null check and the order of the id lookups stay exactly as they are. I could instead leave the binding alone and add casts at the call sites. That scatters the same assumption across fragments and keeps the field misleading, so fixing the binding itself is cleaner.

The other binding, O0, has the same pattern for b_3, which is looked up by R.id.fm_b_3. I will retype its field, constructor parameter and local the same way so the two stay consistent. What O0 and b_3 refer to is unclear from the names alone. After this, any existing call site that casts these fields to ComposeView becomes redundant and can be simplified. Any code that assigns them into a View variable still compiles. I probably should grep for usages of both fields to confirm nothing depends on them being typed as View.

The edge case is the layout itself. If the element with these ids is not actually a ComposeView, the assignment of the findViewById result will now fail with a ClassCastException at bind time instead of failing later at the cast site. I need to check that the XML for both layouts declares ComposeView for these ids. A test should inflate each layout, call bind, and assert that the field is a non-null ComposeView. It should also confirm that a missing id still ends in the existing missingId path rather than a crash from the type change.